Other parts of the app (the download receiver, update checks, the task manager) need to install apps through the app manager, but today it only exposes a plain "open the system installer for this path" call. The root install step is private. Nothing tells a caller whether a download would go through the root queue or the system installer. A finished download cannot be handed over as a whole, so callers that receive an incremental package have to start the patch worker themselves.

The app manager should offer these entry points so that callers stop duplicating the install logic. It should also post its events through the readable bus method.

Right now the class has a public method that opens the system package installer for a local apk path and ignores empty paths. It also has a private method that checks the path and package name, sets status 32 and queues the install for the root shell. The method that installs a finished download chooses between the two. When root install has been set up but is not turned on, it launches the system installer, sets status 8 at once and posts a DownloadToInstallEvent through the bus's `c` call. Otherwise, when both the local path and the package name are non-empty, it looks up the stored record by package and goes to the root queue.

Other code needs three things. It needs to call the root path directly, so I'm making it public as `silentInstall` and renaming the path method to `install` to match. It needs to know ahead of time which branch a download would take. `canSilentInstall` must be exactly the negation of that first branch's condition, so the two cannot drift apart. I'm adding `isSilentInstallEnabled` as a plain alias. It also needs one call that takes a DownloadInfo. DownloadReceiver currently sets up the patch thread with the handler and starts it inline. The app manager probably already holds a patch thread and handler, so `applyPatch` can do the same work there. `install(DownloadInfo)` then sends incremental downloads to it and full apks to the existing download install. I'm not copying the receiver's code again in every caller.

On edge cases: `install(DownloadInfo)` returns early on null. A download counts as incremental if `isPatch` is set or if `local_path` ends in ".patch". That second check has to guard against a null local_path. `installApp` for a TPK-unpacked apk simply reuses the normal download install, because local_path already names the apk. The bus call changes to `post` here and in the other callers at the same time.

Tests should check `canSilentInstall` against all four combinations of the two preferences. They should check that a null info does nothing, that a ".patch" local_path with `isPatch` false still starts the patch thread, and that the system-installer branch still posts the event with status 8.